Several classes carry casts that do nothing, such as casting a clone's result to the type it already returns or wrapping a char subtraction in an int cast. These make the code noisier and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In this decoder, the setter deep-copies the symbology info by casting the result of aInfo.cloneObject() to BaseSymbologyInfo. That cast is probably redundant because cloneObject already returns that type, which I need to confirm. The check-digit loop wraps cStr[x] - '0' in an int cast. A char minus a char already promotes to int in Java, so that cast does nothing either. The weighted sum stays the same: odd positions add the digit, even positions add three times the digit, then the sum is taken mod 10.

The same kind of cleanup applies in other classes. Examples are the int[] clone in StationProperties, the String from getStringValue, and the IndexColorModel passed to BufferedImage. For each one I have to check that the static type already matches. Otherwise removing the cast either fails to compile or picks a different overload. Existing tests on check-digit calculation and on cloning should still pass unchanged.